The messaging API interface declares its endpoints with return types that have opaque names, `g_2<o_2<...>>`, imported from packages `dt` and `ew`. Nobody reading it can tell that these calls hand back an RxJava stream wrapping a Retrofit response. Callers and reviewers have to guess what they are subscribing to. The other API interfaces share the same problem. I want every conversation and message endpoint declared in terms of the standard RxJava `Observable` and Retrofit `Response` types. The routes, HTTP methods, parameters and payload types must stay exactly as they are, so that behaviour is unchanged and the code can be read and maintained.

Right now MessageApi imports `dt.g_2` and `ew.o_2` and uses `g_2<o_2<T>>` as the return type of all eight endpoints: createConversation, getConversations, getConversationRequestCount, deleteConversation, sendMessage, getConversation, getMessages and markMessagesRead. The annotations already use readable Retrofit names (`@POST`, `@GET`, `@Body`, `@Query` and so on). That pattern, together with the sibling interfaces where `hw.f_2` sits beside `@retrofit2.http.GET` and `hw.t_2` beside `Query`, tells me `g_2` is probably the RxJava Observable and `o_2` the Retrofit Response. The problem is readability rather than behaviour: the odd names hide what callers are actually working with.

The fix is to import `io.reactivex.Observable` and `retrofit2.Response` and write every return type as `Observable<Response<T>>`. I use imports instead of fully qualified names because this file already imports its annotations. The other interfaces, CommentApi, CollectionApi and JourneyApi, are getting fully qualified `io.reactivex.Observable<retrofit2.Response<...>>` in the same sweep. That is a little inconsistent, but either form compiles to the same signatures. Here, matching the file's existing style is what matters.

Everything else has to stay put. The paths, the `@Path("id")` and `@Query` keys, the `requests` flag on getConversations, and the Javadoc about request counts and about marking messages read as a separate PUT all remain. The payload types (IdResponse, ConversationsResponse, CountResponse, BaseResponse, ConversationResponse, MessagesResponse) don't change either. I still need to check that the `dt`/`ew` types really are the same classes, or at least that callers compile against the new names. Any repository or use-case code that declared variables or method signatures as `g_2`/`o_2` will need updating too. I also need to confirm the Retrofit instance has an RxJava2 call adapter registered that produces `io.reactivex.Observable`.

For tests, the main thing is that the project builds. A MockWebServer-style test per endpoint should confirm that the method, path and query names are unchanged, for example that getConversations sends `offset`, `limit` and `requests`, and getMessages sends `conversationId`. It should also confirm that the emitted `Response` carries the parsed body and status code.